The subscription backend's initDevice call is built by hand inside SubscriptionRepository, with its own URL constant, HTTP plumbing and JSON parsing, while every other call to the same backend goes through SubscriptionClient. Requests should be made and parsed in one place, behaving consistently.

Today SubscriptionRepository.initDevice builds the `android_id` JSON body itself, posts it with Fuel to its own INIT_DEVICE_URL constant, and parses the reply with InitDeviceResponseJsonAdapter on a freshly built Moshi. Any failure or unparseable body becomes null. SubscriptionClient already has a post helper that does the same for the other calls under BASE_URL, and its KDoc even singles out initDevice as the one call it does not cover. So the host and the request shape live in two places, and the repository carries Fuel, Moshi, JSONObject and charset imports only for this one call.

I plan to give SubscriptionClient a blocking initDevice(androidId) that goes through post with the same body and adapter, and fix its KDoc so initDevice is no longer the exception. The repository keeps its suspend wrapper, calls the client on Dispatchers.IO, and keeps computing paidState from success, status == 1 and an unexpired time, because that is its job. After that, INIT_DEVICE_URL and the unused imports can go. I am keeping the Android ID lookup in the repository so the client stays free of Context. A test should check that the body still carries `android_id`, that a network error or bad JSON still gives null, and that paidFlow ends up false in those cases.